Across the server transaction classes, stored-procedure cursor outputs are registered with the bare number -10, and comments have to explain that it means an Oracle ref cursor. Readers can't tell what that magic code is. The cursor registrations should name the Oracle cursor type explicitly, so the intent is clear and there is no hand-copied driver constant.

In NGOChangeDocumentOrder, output parameter 7 of the callable statement is registered with type code -10. The comment says it is read back with getObject as a ResultSet. The -10 is Oracle's ref-cursor code, but nothing in the code says so. The same literal appears in many sibling classes, including NGOProcessUserGroupRequest, NGOGetGroupProperty, NGOSearchUser and NGOUserSQLEx. Some of those carry their own comments explaining the number, and NGOGenerateMakerCheckerReport also uses a raw 4 for INTEGER.

I'll register the cursor with oracle.jdbc.OracleTypes.CURSOR. I won't add a local constant, because the driver already defines the value, and naming it ties the code to the Oracle driver openly rather than hiding that behind a number. The value stays the same, so getObject on parameter 7 should still return a ResultSet. The comment no longer needs to mention -10. The Oracle JDBC jar must be on the compile classpath, which I still need to confirm. A test should check that parameter 7 still comes back as a ResultSet after execute.